The set-password screen's binding still calls view helpers through an older class of the engine's databinding package. Other screens, such as register, digital-coin withdraw and recharge, now use the consolidated component for the same jobs. The set-password screen should be brought in line for its next and skip clicks, error text and skip visibility. The screen must behave the same as before, and the codebase should have one consistent place for these adapters.

In the 0x6 block, the binding currently passes v to ProjectBindingAdapters.setClickHandler for btnNext and tvSkip. In the 0x5 block it calls ProjectBindingAdapters.setErrorText on tvCodeError and ProjectBindingAdapters.setVisible on tvSkip with mRecoverStep. In the sibling bindings, click wiring goes through DataBindingComponent.setThrottleClickListener and boolean visibility goes through DataBindingComponent.setVisibleOrGone. I'll move this file to the same calls, so these adapters probably all live in one class. setErrorText keeps its name, but it moves to DataBindingComponent.

I won't touch the surrounding code. The dirty-flag masks stay as they are, and so do the plain TextViewBindingAdapter.setText calls. The ordering comment also stays true: setErrorText still runs before the plain text on tvCodeError. I still need to confirm that DataBindingComponent really has setErrorText with a compatible signature. I also need to check that setVisibleOrGone hides with GONE, as the name suggests. If the old setVisible used INVISIBLE, the skip link's layout would shift. setThrottleClickListener, as its name suggests, probably debounces taps where the old handler may not have, so rapid double taps on next could change behaviour. A null v should still clear the listeners. A test should check that tvSkip is visible or gone as mRecoverStep changes, that the error text shows on tvCodeError, and that a single tap on next or skip reaches the handler once.